The payment-response handler in MemberOpeningActivity keeps the "rlt_data" payload in a variable just called obj, so it is unclear what the customer, pay id, reason and value fields come from. Rename the local so its origin is plain, with no change in behaviour, matching naming used elsewhere.

In the success path, the callback casts the result to a JSONObject, pulls out "rlt_data" into a local named obj, and copies customer_id, pay_id, pay_reason and pay_value into an Ans4servicepay before building the Intent for CourseorderpayActivity. The generic name tells a reader nothing about which level of the response it holds. Other handlers in the project are getting the same treatment (PaperDetailsActivity's jsonObject1 becomes rltData), so I'll use rltData here too for consistency.

This is a pure rename: same keys, same getString calls, same order, same early-return guard above. I don't restructure or add null checks, since that would change behaviour in a cleanup. The only thing to verify is that every use of obj within this block is updated and that no other obj in an enclosing scope is shadowed or affected. There is nothing new for a test to pin. The existing flow should still fill all four fields and start the payment activity.